The notices tab misbehaves in several ways. After the main activity is recreated, the notice lists should come back and tapping a notice should still mark it read. A read-all reply that arrives after the user has left should be ignored without a crash. A loading overlay must not stay on screen after quick pause/resume cycles, a refused load-more, or a failed load. A refused load-more should be retryable once the problem clears. Leaving during the three-second "logged in elsewhere" delay must not crash. These are the mends numbered 18, 35, 44, 19 and 40. Each needs a regression test so it stays fixed.

Today `ServiceNoticeFragment` can only be built through a constructor that takes a `Context`. That breaks recreation, because the framework rebuilds fragments through a no-argument constructor. The fragments' handlers also read their fragment through a weak reference and use it without checking it. So a reply that lands after the activity is destroyed, such as the read-all, works on a null fragment. I'm giving the service fragment an empty constructor, setting `mContext` from `getActivity()` in `initView`, and returning early from both handlers when the fragment is gone.

The overlay problem comes from `requestData` creating a new `ZProgressHUD` on every call. When resumes come quickly, an earlier overlay is replaced before it is dismissed and stays showing. On top of that, the non-success branches of the reply handling never dismiss at all. I'm keeping one HUD per fragment and dismissing it on every exit path: the new failure message 10, the generic non-success branch, and the 40002 branch in the service fragment. Where a load-more is refused or fails, I also call `refreshComplete(1)` and step `page` back when it is above one. Otherwise the next scroll asks for a page past the one that never arrived, and the retry can never succeed. I'm changing the no-more check from `>` to `>=` so that a last page exactly filling the count is treated as the end.

In the test I want to observe what the user sees, not the fragments' fields. `loadingShown` walks `ShadowDialog.getShownDialogs()` for a `ZProgressHUD` that is still showing. Replies arrive on a live server thread, so a single looper idle is not enough. `settle` keeps idling through `waitFor` for half a second of wall-clock time, so that replies already in flight are handled before I assert. After the refused attempt the list is already scrolled to its end, and scrolling there again would not trigger another load-more. So `scrollToEndAgain` first jumps back to position 0.

The recreate test waits for three service notices, recreates the activity, and waits for them again in the new instance. It then taps the first row and waits for the server's unread count for "2" to drop to 1. It then selects the second tab and destroys the activity. The read-all reply arrives after the fragments are gone, and the test waits for `unread("1")` to reach 0. A leftover crash would surface while the looper drains.

For the overlay test I seed six more orders and six more messages so that each list has a second page. The first page should hold 8 and the load-more should reach 9. I pause and resume straight away, then check that no overlay remains. I swap `MyApplication.TOKEN` for a bad value before scrolling both lists to the end; the server probably refuses with a non-success code. No overlay should stay, and after restoring the token a second scroll must bring both lists to 9. Finally I stop the server and resume again, which exercises the failed-request path and message 10.

The relogin test logs in twice and stores the older, now stale user, so opening the notices shows "您的账号已在其他设备登录". It destroys the activity within the delay and then idles the main looper for three seconds. The delayed work then runs against a dead activity and must not throw.